When the server stops, every block still lit by MyLight is turned into dirt, whatever it was before. Stone floors end up as dirt patches, and the shutdown log reports "DIRT" instead of the light block being removed. Each tracked block should instead get back the material it had before it was lit.

Two related problems should be fixed too. First, a light block that someone else changes before its countdown ends stays tracked forever, so breaking it later is still refused as "That is a Light block!". Second, with walkOnWater enabled, standing on still water never produces a light.

Right now `onDisable` loops over `getBlockLightManager().getBlocks()` and sets each block to `Material.DIRT`, then logs `light.getType()`, so the log always reads DIRT. The original material is only known inside each `TransformedBlock` as `blockMaterial`, and `BlockLightManager` keeps just a list of blocks. I'll give the manager a `Map<Block, Material>`, fill it in `addBlock(b, material)` from `TransformedBlock` when the light is placed, and expose `getMaterial`. Then `onDisable` can log the current type (the glowstone) before restoring the stored material. Keeping the material in the manager is simpler than asking each running task to restore itself on shutdown, because the manager is already the single list `onDisable` walks. The map relies on `Block` equality, which `blocks.contains` already depends on. I should check whether `removeBlock` also needs to drop the map entry.

In `TransformedBlock`, when the countdown ends and the block no longer holds the light, the task only cancels, so the block stays tracked. It should also call `removeBlock`. Separately, `LightManager` rejects any "STATIONARY" material. That should apply only when `options.walkOnWater` is false. Tests should pin three things: with walkOnWater on, standing on STATIONARY_WATER gives GLOWSTONE; a lit block set to SAND becomes breakable to AIR after 80 ticks; and `stop` logs "Removed Light: GLOWSTONE" and leaves STONE behind.